ShortPair and many other value classes in the codebase check reference identity in equals through TypeUtils, and at least one class uses a different TypeUtils from another package. All callers should use one shared identity helper, with equality behaviour left exactly as it is.

Today ShortPair.equals calls TypeUtils.isSameReference(null, o) so that a null argument returns false before the type check. It then calls TypeUtils.isSameReference(this, o) to return true on identity. The same pattern runs through Rectangle2, Vector3, DateTime, Pair, HdmxRecord, Candidate, TagEntry, CffSubset and Color2.sameColor. IndexTable even imports a TypeUtils from CharsetErrors. I am pointing every caller at ByteStream.isSameReference so there is a single source for the check. That probably lets the TypeUtils dependency go, though I still need to confirm nothing else uses it.

I could replace these calls with plain `==`. But switching helpers is purely mechanical and keeps the current semantics, which matters for the null-first ordering and for sameColor returning true when both arguments are null. Every import and any fully qualified use must be updated, or the build breaks. Tests should pin down that equals(null) is false, self-equality is true, distinct equal instances compare equal, and other types are unequal.